Many entity classes block setting or unsetting derived or fixed attributes by throwing SdaiException with the bare literal 280. Nobody reading the code can tell what that number means. These throws should use the named error code, so the intent is readable and stays consistent with the rest of the exception API.

In CComponent_definition, setRelated_product_definition and unsetRelated_product_definition always throw SdaiException(280). The attribute is derived from the instance itself, so nothing may be stored there. The Javadoc above them also says "always throw 280". The same pattern appears in many other classes that override setName, unsetName, setDimensions, createShape, createBounds, createEdge_list and similar accessors. It is a magic number, and a grep for the symbolic error would not find it.

I'll replace each literal with SdaiException.AT_NVLD. I'm assuming that constant equals 280, and I should check its value before relying on this. If it does, callers that compare error codes see no change, and only readability improves. The Javadoc mentioning 280 can stay or be updated; that is cosmetic. The same swap is needed across every generated or hand-written class that uses this literal, including files I haven't touched yet. A quick test should call the setter and the unset method on one such instance and assert the thrown exception's code equals AT_NVLD.